Tapping a day in the auspicious-day search results should open that date. Today the click handler treats each result as a separate search-result type, but the result list now holds almanac records. The cast would fail, so tapping a result would crash instead of opening the date.

In ResultItemClickListener the click handler reads the tapped entry from query.dataList at position − 1 and ignores position 0. It casts the entry to SearchResult and calls getDate(), which returns the date packed as yyyyMMdd. It then splits that into year, month and day. The result list is now filled with AlmanacData, and the new adapter reads rows the same way. So the cast in this listener no longer matches what is in the list. The fix is to cast to AlmanacData and import it in place of SearchResult. Its getDate() keeps the same packed int, so the year/month/day arithmetic stays as it is.

I'm keeping the explicit cast rather than making dataList generic here, because the adapter casts the same way. The position − 1 offset and the size check stay the same. Whether the list header still occupies index 0 once the new adapter is in use still needs a look. A test should tap a result whose getDate() returns 20240305 and check that the handler gets year 2024, month 3, day 5.